On the collect screen, where a teacher saves a resource, homework or micro video into a folder of "my collection", folders can only be opened or created. If a folder has a bad name, is no longer needed, or should hold a subfolder, the teacher has nowhere to fix that while collecting. Each folder entry needs an edit action that lets the teacher rename it, create a new folder inside it, or delete it. After any of these succeeds, the folder list on screen should refresh. Failures should surface the same way other errors on this screen do.

Right now the activity's item handler reacts only to a folder click and to a breadcrumb title click, which calls `viewModel.switchCatalogTitle`. It can open folders and create one through `newDirectoryPopup`, and nothing else. The handler interface also has a `toCollectCatalogEdit` callback for a `CollectCatalogItem`, and I'm implementing it here. Tapping edit should open a small popup with three choices: rename, new subfolder, delete.

I'll add two lazily created popups. The edit popup takes the item and three lambdas. Rename hands the item to a second popup, which returns the item together with the new name, and I send that to `viewModel.renameCatalog` as a `RenameCollectCatalogPutBody` built from `item.data.userCollectCatalogId` and the name. Delete calls `viewModel.deleteCatalog` with the same id. "New subfolder" needs no new dialog. I switch into the item with `viewModel.switchFolder(item)` and then show the existing `newDirectoryPopup`, so the new folder is created under the selected one exactly as when the teacher opens a folder and creates one there. Using `lazy` keeps both popups from being built until the first edit tap. It also lets the edit popup refer to the rename popup without worrying about declaration order.

For the two network calls I use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, so they are disposed on destroy like other requests. On success I call `loadCatalogList()` instead of patching the adapter by hand. A rename or delete can change ordering or nesting on the server, and a reload keeps the list consistent. Errors go to `errorHandler::handleThrowable`. Other screens are moving from the `autoDisposable` Kotlin extension to `autoDispose`. The static Java-style call is probably unaffected by that rename, but I should confirm it still compiles with the AutoDispose version in use.

Some edge cases need a check. Deleting the folder that is currently open, or one of its ancestors, may leave the breadcrumb titles pointing at a folder that no longer exists after the reload. I need to see how `loadCatalogList` and the view model handle that. "New subfolder" really does navigate into the item, so after creating the folder the teacher stays there, and the save target becomes that folder. That seems reasonable, but it is a behavior change to keep in mind. A blank rename should probably be rejected inside the rename popup before the request is sent. I'll also update the class doc so it says folders can be renamed, nested or deleted here.

Tests should pin down three things. Rename sends the correct id and the new name. Delete sends the correct id, and both reload the list only on success. "New subfolder" switches into the chosen folder before the create popup appears, so the folder lands under that parent.